The view holder in the YouTube list adapter still casts every findViewById result to ImageView or TextView, and it looks up the poster view twice. This is noisy, redundant code that is out of step with current Android APIs. The lookups should be clean, with each view looked up once and no explicit casts.

Right now the ViewHolder constructor assigns banner, poster, title, des and imgShadow through explicit casts on v.findViewById. The poster line appears twice in a row. That is harmless, but it is a wasted lookup and a sign of copy-paste. Since findViewById became generic, the return type is inferred from the target field, so the casts are redundant and linters flag them. I'll drop the casts and the duplicate poster assignment. The fields keep the same view ids, so binding behaviour should not change.

The same pattern shows up across the project: the ads, movies, category and news adapters, the list-film activity and the subtitle dialog. I'm cleaning those up together so the style stays consistent. The ads adapter has the same duplicated poster line. The field types must still match the layout views, because a mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast. A quick check that each list still renders its title, description and images should be enough.